When two topic (专题) loads overlap in ZhuantiModelForXhnRmt, results reach the wrong caller. The object keeps only the most recent callback, so a response for an earlier request is delivered to whoever called loadZhuanti last, and the earlier caller never hears back. Each call to loadZhuanti should get exactly its own success or failure, followed by onFinish, on the main thread. This matters because several screens can request different topic ids at about the same time.

ZhuantiModelForXhnRmt is a singleton object that acts as its own IBaseModelListener. loadZhuanti stores the given callbackInterface in the shared callback field and creates a ZhuantiRmtModel with `this` as the listener. When onLoadFinish or onLoadFail fires, it reads that field at that moment. If a second loadZhuanti starts before the first model answers, the field already holds the second callback. The first response then goes to the second caller and the first caller is left hanging. That one mutable field is the cause.

I considered a map from id to callback, but two callers asking for the same id would still collide, and I would need cleanup. It is simpler to hand each ZhuantiRmtModel its own anonymous listener that captures callbackInterface directly. I move the bodies of onLoadFinish and onLoadFail into private deliverFinish and deliverFail helpers that take the callback as a parameter, and the anonymous listener calls them. The object still implements the interface, and its overrides now call the same helpers with the stored callback. That keeps behaviour the same for anything that might invoke them directly. Assigning this.callback stays, since other code may still read it; that needs a look. The main-thread dispatch and the order onSuccess then onFinish (or onFailure then onFinish) do not change.

A test should start two loads with different callbacks, finish them in reverse order, and check that each callback gets only its own data or error and exactly one onFinish.